The per-screen holder that `FeatureComponent` and `ViewModelGraph` are built over is called `NetworkModule`. Its actual role is scoping a fresh `ClientConfig` to a retained screen component, so the name misleads anyone reading the graph wiring. It should be renamed to say what it is, with every caller updated to match.

Today `NetworkModule(graph)` holds the app's `DependencyGraph` and creates its own new `ClientConfig`, wrapped once through `ProviderFactory`. Activities pass it into `FeatureComponent` in their `b()` methods, and tests pass it into `ViewModelGraph` or `FeatureComponent`. Each instance is a per-screen scope sitting under the app graph, not a module of network bindings, and that is what misleads. I'm renaming the class to `ActivityRetainedGraph`, which matches the Hilt-style component role the `b()` comments already describe. I'm keeping its behaviour and constructor shape unchanged rather than restructuring anything, so this stays a pure rename.

The class itself, its `self` field, and its comment need the new name. So do the field and local variable in `FeatureComponent`, the `ViewModelGraph` constructor parameter, the `MainActivity` and `ScanningResultActivity` imports and calls, and the tests, including this image-search test's import and its `ViewModelGraph(graph, …)` construction. Other references across the project probably need a search as well. The existing tests should keep passing unchanged apart from the name.